Two profile-page tests give a profile photo to users whose photo the tests never check: Cid in the swipe test and Bea in the older-profile screen test. This adds upload setup to each test. Those users should sign up without a photo, so the tests depend only on what they assert, and the screens are also exercised for a user who has no photo.

Today swipeThroughProfilesRecordsEachVisitAndBlocksTheOneShown calls giveProfilePhoto after signing up both Bea and Cid. olderProfileScreenShowsTheUserAndRecordsTheVisit calls it after signing up Bea. Their assertions are about visits being recorded, a profile being blocked and the user being shown, not about photos. Each upload is extra work and another async dependency. The comment in PhotosTest says its uploader's AsyncTasks share the serial executor with tasks left by earlier tests, so these uploads probably cost time and risk flakiness for nothing.

I drop the photo for Cid and for the older-screen Bea and mark those sign-ups "no photo" so no one adds it back by habit. I keep Bea's photo in the swipe test, so that test still shows one profile with a photo next to one without. The profile screens then have to cope with a user who has no profile photo; they probably already fall back to a placeholder, but I should check. Both tests should still pass with their existing visit and blocking assertions. Photo upload itself stays covered by the gallery upload test in PhotosTest.